Each time a level is opened, text and number actors in its counters and overlays load their own copies of bitmap fonts, so they can change scale or colour without touching the shared fonts. Those copies are never released. When a level ends and the player moves on, the textures stay in GPU memory, and over several levels the leak grows. The private fonts should be freed when the actor leaves its stage or when a new font replaces them. The shared fonts owned by the main game class must not be freed.

Today FontActor starts out pointing at one of the shared fonts. Several methods give it a private BitmapFont: the colour path and nwScale and nwScale2 do it when isset is false, change does it when isset is false, and stream does it every time. None of them disposes the font they replace. Nothing disposes the actor's font when the actor goes away either. So every private font leaks its texture. That happens when the actor is dropped, and also when stream is called more than once, or is called after a private font was already loaded.

I'll add a small private helper. It disposes the current font only if the font is non-null and is not MyMain.font1, font2 or font3. Each load site calls it just before creating the new font, so the reference check still sees the old font. Actor has no dispose hook, so for the lifetime end I'll override setStage. When it is called with null while the actor still has a stage, I free the font, then call super. Removing the actor, and probably disposing or clearing the stage, passes through this path, but I still need to check how the screens tear their stages down. One side effect: if an actor is removed and then added again, its font is already disposed but still referenced. This code doesn't reset isset, so that case is worth keeping in mind.

For the test, the mocked GL needs glGenTexture to return a real handle. Otherwise texture creation and deletion can't be counted sensibly. The test clears GL invocations, then plays a level to the win overlay and moves on to the next level. It then asserts that at least one texture was generated and that the number of glDeleteTexture calls equals the number of glGenTexture calls. That shows every font the level loaded for itself is released, and nothing extra is freed.